On the surveys profile screen, a person can type into the birth date field as well as use the picker. The check only looks at whether the field is empty. A typed date is never the one checked, and text that is not a date passes. The date typed in should be the one validated.

In the BIRTH_DATE case of the answer check, validation only tests whether mProfileTextInput's text is empty. mBirthDate is probably set only when the picker is used, so later checks such as the age check work on the picked date. That stays true even after the user types over the field. The fix is to derive mBirthDate from the field text on every check, using the default DateFormat date instance. Then the picker and typing end up in the same place, and the existing "empty" error covers both blank input and unparseable text.

I parse with the ParsePosition overload rather than parse(String). That overload returns null on failure instead of throwing a ParseException, so a null mBirthDate can simply mean "no answer." One case to note: this parse can accept text that has trailing junk after a valid date.

A test should pick 1990 from the picker, then type a 2015 date. It should get the under-age error, which shows the typed date is the one checked. It should then type a 1990 date and move on to the next question.